The password-change task still uses the old analytics names and a different network-state check than the rest of the SDK. Other tasks and the OpenAPI entry points now report through one reporter and one report-message type, and they tell airplane mode apart from plain lack of connectivity. ChangePwdTask should match them. It should return -10801309 when the device is in airplane mode with no network type and -10801303 otherwise, and its start and end timing events should reach the same reporting pipeline.

Today ChangePwdTask builds its timing records as AnalyticsEvent objects. It queues them with EventUploader.addEvent and sends them with EventUploader.upload. When DeviceUtils.getNetworkType returns blank, it picks between -10801309 and -10801303 based on DeviceUtils.isNetworkBlocked. The other tasks that change alongside it (UsernameExistTask, AutoLoginTask, AutoLoginTask3), HttpRequestHelper and OpenAPI move to ReportMessage, EventReporter.report / EventReporter.flush and DeviceUtils.isAirplaneMode. Leaving this class on the old names would split the reporting path and the meaning of -10801309 across the SDK. So I take over the same names rather than keep a per-class helper or some other check.

The behaviour to keep is the ordering. The start record is built in the request phase with code "120" and the stopwatch start time, but it is only queued in handleResult, after the end record with code "0". Then a single flush runs. The null guards on both records stay. I'm only swapping constructor and method names, so the arguments (73, the codes, the times, errCode) are unchanged. I still need to check that ReportMessage takes the same six-argument constructor that AnalyticsEvent did. A test should cover three things. First, a blank network type in airplane mode yields -10801309, and otherwise -10801303. Second, end and start records are both reported in that order. Third, flush is called once per result.